The processes detail screen for the síndico still calls the OMPprg web service with an http:// address, while the rest of the app's SOAP calls are moving to https://. The call should use the https:// endpoint so every screen talks to the service the same way, and Android builds that refuse cleartext traffic can still load the data.

Right now SindicoProcessosDetalheActivity builds a SoapSerializationEnvelope (VER11, dotNet on) and hands it to an HttpTransportSE aimed at the OMPprg.asmx endpoint over http://, with a 500000 timeout. It then calls appCarregaProcessoDetalhe and fills the Processos list. The only thing that needs to change is the scheme in the transport URL. Host, path and timeout stay as they are, and HttpTransportSE should choose its connection from the scheme alone. The same one-word edit is going into the other activities, such as LoginActivity, DebitosActivity and ReservaActivity, so this screen stays consistent with them.

I am deliberately not touching the SOAP action string passed to transport.call. It still starts with http://, but that value is a namespace identifier that has to match what the .asmx service declares, not an address the app connects to. DebitosActivity keeps its action the same way. I should still check whether the NAMESPACE used for the request in this activity has the same form and leave it alone too. The server probably needs a certificate the device trusts, otherwise the call will now fail inside the existing try block. A test should confirm that appCarregaProcessoDetalhe still returns and parses into Processos over the https endpoint, and that the action header sent is unchanged.